The room model MyRoomModel is being moved out of the hall module's entity package into the conchugc entity package, which already holds RoomCategoryModel. The hall fragments still import it from the old location, so they need to point at the new one. Otherwise the live module does not build.

This fragment in the hall fragment package imports MyRoomModel from com.ximalaya.ting.android.live.hall.entity and uses it together with MyRoomAdapter, RoomListAdapter and HallApi. Once the class lives in com.ximalaya.ting.android.live.conchugc.entity, that import no longer resolves. Only the package path changes, so the fix is to repoint the import. I'm not adding a type alias or keeping a forwarding class in the old package, because that would leave two places defining the same model.

The other hall fragments that import MyRoomModel need the same one-line edit. MyRoomAdapter, HallApi and any parsers that build the model probably also reference it and still need a look. A full compile of the module is the real check: it should show no remaining references to the old hall.entity path. The blank line after the package statement is only cosmetic.